The low-score reminder dialog gets its ids, layout and window style through separate nested resource classes such as R$id, R$layout and R$style. These are imported one by one from the platform module's package, and the source does not build with the normal Android toolchain. The dialog should compile against the module's standard generated R class and keep the same layout, buttons, animation and cancel behaviour.

Right now LowScoreRemindDialog imports R$id, R$layout and R$style as if they were top-level classes. Javac does not resolve those names against the generated R class, whose nested classes are reached as R.id, R.layout and R.style. The resources themselves are fine. There is the later_handler and send_feedback ids, the dialog_low_score_market layout and the dialog_animation style. Only the way the code reaches them is wrong. I'll replace the three imports with the single com.syvefen.android.client.component.middle.platform.R import and write each reference as R.id, R.layout or R.style.

I could add an import per nested class, such as R.id. But the neighbouring ScoreMarketDialog and CaptureActivity are getting the same single-import treatment, so one R import keeps the module consistent. The behaviour has to stay the same. setCanceledOnTouchOutside(false) stays with setCancelable(true), both buttons still leave dismissal to the listener, and the window flags and transparent background are untouched. Other files in the project probably carry the same R$ pattern and need the same fix, so I'll search for it. The check here is mostly that the code compiles. A quick instrumentation or manual test should confirm the dialog inflates its layout, finds both TextViews without returning null, and still cancels on back press.